The in-app update helper is built on unclear placeholder types instead of the Play Core in-app update API. Its manager is an unexplained `b_2` `downloader` whose cleanup call is `a(it)`. The available version code is stored through an unrelated `ActivePetDataAccess` delegate. There is also no clear path from "update info arrived" to "prompt or start the update". I want this helper to speak the real update API. A finished download should surface the restart snackbar, and an available update should start the flexible flow when it is allowed. That way users actually get updates.

Right now `UpdateUtil` holds a `downloader` of type `b_2`. On destroy it clears `currentActivity` and, if a listener is set, passes it to `downloader?.a(it)`, which is unclear but presumably unregisters it. `mAvailableVersionCode` is backed by `ActivePetDataAccess`, a delegate whose behaviour I can't vouch for in an update context. Nothing in the file turns fetched update info into an action. `UpdateListener` is being reworked alongside this to implement `InstallStateUpdatedListener` directly with a typed `InstallState`. That means I can hold a real `AppUpdateManager` and call `unregisterListener` on it with no casting.

I'll replace the field with `mAppUpdateManager: AppUpdateManager?` and move the version code to `Delegates.notNull()`. With that delegate, reading the code before an update has been found throws. Any reader therefore needs a look to make sure it only reads after assignment. I'm also adding `onUpdatedInfoObtained(activity, info)` with flexible-type default options. If `installStatus()` is DOWNLOADED, it only calls `showUpdateSnackbar()`, because the user still just has to restart. Otherwise, when `updateAvailability()` is UPDATE_AVAILABLE and `isUpdateTypeAllowed(options)` holds, it records `availableVersionCode()` and calls `startUpdateFlow`. I'm choosing flexible rather than immediate because the snackbar and the install listener already model a background download.

Callers that create the manager, register the listener and fetch the info still need checking. A test should pin down three cases. A downloaded state shows the snackbar without starting a flow. An available-and-allowed update starts the flow and stores the version code. An available update whose flexible type is not allowed does nothing.